The `buildDateRange` helper for employee monitoring reads the current time and subtracts a day through two calls with unclear names, `xi.f_2.a.b()` and `kj.r_2.a(...)`. It is hard to tell what they do or to keep them working. It should use the standard Kotlin time and kotlinx-datetime calls so the code is readable and maintainable, with the same date range as before.

Today `buildDateRange` gets "now" from `xi.f_2.a.b()`. It converts that to a local date in the system default time zone, then steps back one day with `kj.r_2.a(dateOnly, -1, unit)`, where `unit` is `DateTimeUnit.DAY`. The result is an `EmployeeMonitoringPeriodSelection` running from the previous day to today. Judging by their types and how they are used, those helpers probably wrap `Clock.System.now()` and `LocalDate.plus(value, unit)`. But their names hide that, and anyone reading the method has to chase them down.

I am replacing them with `kotlin.time.Clock.System.INSTANCE.now()` and `kotlinx.datetime.LocalDateJvmKt.plus(dateOnly, -1, unit)`. That keeps the Instant type and the LocalDate arithmetic the surrounding code already expects. The time-zone conversion, the null checks and the constructor call stay as they are. I still need to confirm that the old helpers had no side effects, such as an injectable clock for tests. I also need to check whether other files change along with this one and whether anything else still depends on them. A test should pin down that the range ends on today's local date and starts exactly one day earlier, including across a month or year boundary.